The project is moving event delivery to the standard greenrobot EventBus and JSON handling to Gson, replacing the in-house wrapper classes in com.fenroza.app. The service that publishes post-creation events and several other screens already use the standard library. The all-feed fragment still imports the old wrappers and marks its handlers with an annotation that the standard bus does not recognise. As a result, upload progress, post-created, post-failed and top-bar summary events would not reach the all-feed tab. The tab must react to these events the same way the other feed tabs do.

AllFeedFragment currently imports EventBus, JsonArray, JsonObject and TypeToken from com.fenroza.app. Its handlers are marked with @Subscribe2(threadMode = ThreadMode.MAIN): onSingleImageUploaded, onPageSwitched, the two onPostCreated overloads, onPostFailed and onSmartTopBarEvent. CreatePostIntentService now posts through EventBus.getDefault().post. WomensOnlyFragment, AccountPostsFragment and UserStoryActivity register through EventBus.getDefault().register and annotate with the standard @Subscribe. The all-feed tab is out of step. The standard bus only finds methods carrying its own Subscribe annotation. If this fragment is registered on the default bus, @Subscribe2 methods are invisible to it, and the bus probably refuses a subscriber class that has no recognised subscriber methods at all. Either way the tab would miss progress and completion events.

The fix is to import org.greenrobot.eventbus.Subscribe and EventBus, plus com.google.gson JsonArray, JsonObject and reflect.TypeToken. The old wrapper imports go, and every handler is reannotated with @Subscribe(threadMode = ThreadMode.MAIN). I keep the main-thread mode, because the handlers touch feedAdapter2 and topBar and create a Handler for delayed reloads. I am not adding an adapter that translates @Subscribe2 into the new bus. The sibling files already switched annotations directly, and a shim would keep two event systems alive. JsonMapper and ApiResponse are still project classes, so they stay. The com.fenroza.app.Subscribe2 import remains, and after this it is probably unused; a later cleanup can drop it once nothing else needs it.

Several points need a check. ThreadMode has to resolve to the greenrobot enum, or the annotation attribute will not type-check, and I need to see where this file gets it. Registration and unregistration for this fragment are not in the hunks I touch. They may live in BaseFeedFragment or further down this file. I need to confirm they go through EventBus.getDefault() and not the old a()/c() calls. The two onPostCreated methods take different event types, CreatePostParams.PostIdTabParams and PostParams.PostTabParams. That is fine for the standard bus, because it dispatches by parameter type. The Gson types must be drop-in for the old wrappers wherever this file uses JsonObject, JsonArray and TypeToken. A quick look at those call sites is worth doing.

The tab filtering stays as it is. onSingleImageUploaded, onPageSwitched and onPostFailed only act when event.getTab() equals "ALL_FEED". The PostTabParams onPostCreated still waits 800 ms, keeps the header and scrolls to the top. The other files changing alongside this one, and those not yet reviewed, need the same treatment so no class is left on the old bus.

A test should register the fragment on the default bus without an exception. It should post a PostImageParams tagged "ALL_FEED" and see the handler run on the main thread, then confirm that one tagged for another tab is ignored. It should post a PostTabParams and verify that loadFeedDelayed is scheduled with 800 and scroll-to-top set.